Sharing text from ShareTextPopup to Weibo, QQ/QZone or WeChat fails when that app isn't installed, because the code tries to start the share anyway. Instead, the user should be told to install the missing client (for example "请先安装微博客户端"), and nothing should be launched.

Right now the share method builds an ACTION_SEND intent. It pins the package to com.sina.weibo for SINA, com.tencent.mobileqq for QQ or QZONE, and com.tencent.mm for everything else, puts the text in EXTRA_TEXT, and calls activity.startActivity. If nothing resolves for that package, startActivity probably throws ActivityNotFoundException. I could catch that exception. Checking intent.resolveActivity against the activity's PackageManager first is cleaner, though: I can show a toast with CommonUtils.showToast and return before anything is started. The toast text follows the same three-way branch as the package: "请先安装微博客户端", "请先安装QQ客户端", otherwise "请先安装微信客户端". QZONE counts as QQ, which matches the package choice. On Android 11 and later, resolveActivity may need package-visibility queries in the manifest. That still needs a look.

The existing Robolectric ShareTest expects the Weibo send to go through, so it now has to register a ResolveInfo for the Weibo intent first. Then it should remove that ResolveInfo, tap the Sina option again, and check two things: no activity is started, and the latest toast reads "请先安装微博客户端".